The Huawei payment helper attaches its success and failure callbacks through classes with unclear names (za.g_2, za.f_2) and a failure method called a, not through the listener interfaces the Huawei task API publishes. This makes the purchase, replenishment, consume and environment-check flows hard to read and tied to types that are not part of the SDK's documented surface. The helper should register its callbacks through the SDK's own success and failure listener types. Every flow's behaviour must stay as it is: same logging, same toasts, same follow-up calls.

Four places in VptHuaweiPay chain callbacks onto Huawei IAP tasks: createPurchaseIntent, obtainOwnedPurchases, the consume call and isEnvReady. Each success callback except the consume one is an anonymous za.g_2. Its onSuccess(Object) casts the result to the right type (PurchaseIntentResult, OwnedPurchasesResult, IsEnvReadyResult) and hands it to a typed onResult helper in the same anonymous class. Each failure callback is an anonymous za.f_2 that overrides a method named a(Exception). The consume call already uses a lambda for success, but its failure side still uses za.f_2.

The need is simple. The task objects returned by the IAP client take the listener interfaces from com.huawei.hmf.tasks, namely OnSuccessListener and OnFailureListener. It is unclear what za.g_2 and za.f_2 are. They stand between this helper and the real API, and the method name a says nothing about when it runs. I'll import the two hmf listener interfaces, switch every anonymous class to them, and rename a to onFailure so it overrides the interface method. The @Override annotations already on the failure methods help here. If the signature is wrong, compilation fails instead of leaving a dead method.

I could go further and give OnSuccessListener its type argument in each place, such as OnSuccessListener<PurchaseIntentResult>. Then onSuccess would take the typed result directly and the onResult indirection and casts would go away. That is a bigger edit to bodies that hold the real logic: the null checks, the status handling and the replenishment trigger. I want this change to touch only the type each callback is declared against. So I'll keep the raw OnSuccessListener. Its erased onSuccess(Object) matches the existing onSuccess(Object o) methods, and those keep casting into onResult exactly as now. The consume success lambda stays as it is, since it already targets whatever type addOnSuccessListener expects.

Edge cases are mostly about signatures lining up. The raw type means the compiler will warn about unchecked use, but the casts are the same ones the code does today, so a wrong result type fails the same way it would now. The onResult methods in the success classes carry no @Override. They are plain helpers and must not collide with anything on the interface, which they don't, since the interface only declares onSuccess. The failure bodies stay unchanged: the purchase-intent failure still logs and shows "Payment failed", the consume failure still shows "Failed to consume product" and checks for IapApiException, and the env-ready failure still only prints.

Other places in the project probably still reference za.g_2 or za.f_2, such as other payment helpers or task wrappers, and they need the same switch before those classes can be retired. I still need to look at whether anything implements or extends those za types. I also need to confirm that the hmf tasks artifact is on the compile classpath as a direct dependency and not only a transitive one.

For verification, the build itself pins most of it down, because onFailure must override the interface method. Beyond that, a test should mock the IAP client's tasks and check a few things. A successful createPurchaseIntent must reach onResult with the cast result. A failure must call onFailure and produce the same toast. obtainOwnedPurchases success and failure must follow their existing branches. isEnvReady success must still trigger handleOrderReplenishment.